Code that builds a role's alarm notification has no public way to get the avatar image for that role. The alarm and backup directories are also private, so related code cannot reach them. Expose both, so notifications can show the role's alarm image and other code can find the stored alarm files.

Right now AlarmScheduler keeps alarmsDir and backupDir as private `by lazy` delegates under baseDir. It resolves a role's alarm image only through the private loadAlarmImage, which reads roleRepository.getRoleContent(roleId) and parses alarmImg into a Uri, returning null if the content or the image is missing. Other code that builds the notification therefore cannot get at that image, and probably cannot find the directories either. I'll add a public suspend getAvatarUri(roleId) that simply delegates to loadAlarmImage. That keeps a single source for the lookup and keeps the null behaviour, instead of making the loader itself public or copying the repository call elsewhere.

For the directories I'll make them public and keep them lazily evaluated. I'll change them from delegates to plain `Lazy<File>` values, so callers read `.value` and could check isInitialized without forcing file access. Any existing internal use of alarmsDir or backupDir then has to switch to `.value`, and I still need to check every reference. A test should confirm that getAvatarUri returns the parsed alarmImg Uri and returns null when the role has no content or no image.